DigitalWalletManager_MembersInjector claims to implement MembersInjector<DigitalWalletManager>, but it only has the static injectX helpers that each assign one field. It has no providers, no way to construct it, and no injectMembers. As it stands, the class cannot satisfy the interface it declares, and a component cannot use it to fill a DigitalWalletManager instance. I want the injector to be complete. Given a provider for each dependency, it should inject all eight fields (settings, router, OTP, survey, dropdown, home feed, account, data refresh) through the existing helpers. Sibling injectors in this package need the same fix.

Right now the class is a shell that declares MembersInjector<DigitalWalletManager>. Its body holds only the public static helpers, injectPreferences, injectConfig and so on. Each one assigns a single DigitalWalletManager field with no checks; for example, injectPreferences sets instance.settingsUtility. The class has no instance state, no constructor, no create factory and no injectMembers override. Nothing ties a provider to a field, so the class does not meet the interface contract, and callers cannot obtain an injector to hand to a component.

I'll give the class eight final Provider fields, one per helper. Their names follow the helper names (preferencesProvider, configProvider, clientProvider, dataManagerProvider, facadeProvider, repositoryProvider, cacheProvider, helperProvider), not the field names or types. That matches the existing helpers and the sibling injectors, so the names stay a little odd: a Router sits behind configProvider and a DataRefreshManager behind helperProvider. A public constructor takes all eight providers, and a static create(...) mirrors it and returns the injector as MembersInjector<DigitalWalletManager>, which is the shape the other injectors use. injectMembers then calls each static helper with provider.get().

Another option is to have injectMembers assign the fields directly. I'd rather route through the existing helpers, so that field assignment stays in one place and anything that already calls the helpers keeps working. The calls go in declaration order. According to the class comment each helper only assigns its own field, so the order shouldn't matter. I'll keep it stable anyway so it matches the constructor. I need to import javax.inject.Provider. SettingsUtility, Router, HomeFeedFacade and AccountFacade are already imported. OtpManager, SurveyNotificationManager, DropDownDialogManager and DataRefreshManager are probably in the same package, but that needs a check. The injector adds no null handling and calls each provider once per injection. FuelRewardsManager_MembersInjector, PasscodeLaunchManager_MembersInjector and HomeViewModelInjector get the same treatment. Whatever constructs these injectors will probably need to call create with the right providers, and those call sites need a look.

A test should build the injector through create with stub providers, run injectMembers on a fresh DigitalWalletManager, and assert that every one of the eight fields holds the exact object its provider returned. That catches swapped providers, which is an easy mistake when the names don't match the types. It should also confirm that each provider's get() is called once per injectMembers call, and that constructing the injector directly gives the same result as going through create.